The ComboPuzzle screen's update and helper code carries verbose, roundabout idioms. The blink flag flips through an if/else that assigns true or false. The falling-block loops in the physics states share one loop counter declared ahead of both loops. A method ends by returning true or false from an if on the list size. This makes the class harder to read and maintain. It should be tidied with no change to game behaviour.

In the blink handling, once blinkTimer exceeds 3, the code flips blinkOn by checking its current value and assigning the opposite literal, then resets the timer. Negating the field in place does the same thing in one statement. In the PHYSICS case and the following state, a single int i is declared before two separate loops over fallingBlocks. The first loop calls update on each Block. The second re-reads the size and inspects each block. The counter is not used outside the loops, so declaring it inside each for statement narrows its scope and keeps one loop from depending on the other's variable. The method near the end returns true when fallingBlocks.size() > 0 and false otherwise, which is just the value of that comparison.

This is purely a readability cleanup, so I'm keeping the semantics exact. The comparisons stay as they are: the timer condition stays `> 3` and the size check stays `> 0`. Each loop still re-reads the size after the update pass, since update may change the vector. Nothing else in the file depends on the removed outer i. Any test should pin down that blinkOn still toggles on the same tick cadence, that falling blocks update and settle as before in both states, and that the boolean method reports true exactly when blocks remain falling.